The trial advert dialog's close, confirm and cancel buttons are bound through generic view IDs (closeView, confirmView, cancelView). The IDs in its layout now carry a trail-tips-specific naming, so the dialog needs to bind to them again. Button behaviour must stay exactly as it is.

RecordTrailAdverDialog binds through the generated RecordDialogTrailAdverBinding. In onInitializeView it wires three debounced click listeners. Close calls dismissAllowingStateLoss and never touches the callback. Confirm dismisses and then calls mCallback?.onConfirm(true). Cancel dismisses and then calls mCallback?.onCancel(). They are referenced as closeView, confirmView and cancelView. The layout's IDs are moving to trail-tips-prefixed names, probably to keep them apart from the same generic IDs in sibling dialogs such as RecordLoginTipsDialog. Once that happens the binding fields become trailTipsCloseView, trailTipsConfirmView and trailTipsCancelView, and the old references stop compiling.

I'll rename the three references and leave each listener body alone. The close-versus-cancel difference and the true passed to onConfirm have to stay. Someone still needs to check the layout XML and anything else that looks these views up by ID. A quick test should check that each button still dismisses the dialog. It should also check the callback calls: none for close, onConfirm(true) for confirm, onCancel for cancel.